The completion callback on request classes is named `onComplete2`. The name says nothing about what the hook does, and it is easy to confuse with `onComplete`. It should be renamed across all request classes to say that it hands the finished result to the listener. Behaviour must not change.

Nearly every request subclass overrides `onComplete2` to pass its result to a listener. Examples are `listener.onCameraDataLoaded`, `callback.onTilesResult` and the `RecordingsFragment` cast in `RecordingsRequest`. `AccountDialog` even forwards `onComplete2` to `onComplete`, so a reader sees two near-identical names with different roles. I am renaming the hook to `onResultDelivered`, which says what it does: it runs when the result is handed back. I keep the method bodies untouched. That includes the `ClassCastException` risk and the locking in `RecordingsRequest`, and the null checks in `CameraUpdate`, `CameraInfoRequest` and the others.

The abstract declaration in `ApiResponse` or in `Callbacks` probably has to be renamed too, along with whatever dispatches it. That still needs a look, because every `@Override` will fail to compile if any declaration or call site is missed. The class comment in `RecordingsRequest` must name the new method. There is nothing new to test. A successful build, plus the existing tests showing that each listener is still invoked, is enough.